The ViewBinding classes mark their constructors with an annotation imported from k.b.h1, an unclear name. It says nothing about the constructors' main-thread requirement, and lint and readers cannot rely on it. These constructors should carry the standard UI-thread annotation so the constraint is clear and tools can check it.

Today CertificationActivity_ViewBinding imports k.b.h1 and puts @h1 on both constructors. The one-argument constructor delegates to the two-argument one with target.getWindow().getDecorView(). The two-argument one looks views up and attaches click listeners. That work touches views, so it belongs on the main thread. The h1 marker does not say that, and it is unclear what it refers to. The fix is to import androidx.annotation.UiThread and use it on both constructors. I am not adding runtime thread checks, because that would change behaviour. An annotation keeps the classes as they are and gives lint a contract it understands.

The same swap is needed in every sibling binding: BuyDrugAct, LoginActivity, MyBankCardAct, ChargingActivity, ChangePhoneAct, AddressDetailAct, FaqActivity, PersonalActivity, ChangePassWordAct, AddBankCardAct, and probably more. The androidx annotation dependency needs a look on the build classpath. If k.b.h1 has no other users afterwards, it can probably go. I expect no behaviour change. A compile plus lint run should confirm every constructor resolves the annotation, and existing binding tests should still pass unchanged.